Our code still casts the result of every findViewById call, for example to ViewPager, LinearLayout and Button. With the current SDK these casts are redundant and the IDE flags each one. We want them gone everywhere, tests included, so the code reads cleanly and the warnings stop.

In DetailActivityTest, the listPage helper and tabsMoveThePagerAndThePageIsKeptOverPauseAndResume both fetch R.id.pager as (ViewPager) activity.findViewById(...). Since findViewById became generic, returning T extends View, the assignment target fixes the type and the cast adds nothing. The compile SDK is probably recent enough for this, which is why the casts are being flagged, but I should confirm before relying on it. Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so behaviour does not change.

I am removing the casts rather than suppressing the warning, because suppression would leave noise in every call site. The same pattern appears in StartApp and in SolicitudesFrag, for the INDICADORES, BOTONES and BOTON arrays and for mViewPager, so I will clean those in the same pass. I need no new test. The existing tests should still pass, and that would pin down that the pager and tabs still resolve to the right types.